On startup, the Home screen decides between running the first-run save and the normal load by reading every stored world clock zone into a list, only to check whether the list is empty. That is wasted work on each launch. The check should stay equally correct and cost much less.

Right now loadData in the Home activity calls getAllData(context). That builds a full ArrayList of ALLAVIO_WORLD_CLOCK_Data and then checks isEmpty() to pick DataSaveTask or LoadTask. The helper already has a private exists method built on DatabaseUtils.queryNumEntries, which returns a count. It only takes a single required where argument, wrapped in new String[]{arg}, so it can't express "any row at all". I'll change it to take varargs. Existing callers that pass one arg should compile and behave as before. I'll then add a public hasZones that calls exists(context, ZONES, null) with no args.

The edge case is the null selection with an empty args array. queryNumEntries probably treats a null selection as "count all rows" and ignores the empty args, but I need to confirm that. I also need to check that no current caller passes a null arg expecting new String[]{null}. A test should pin down two things: hasZones is false on a fresh database and true after insertData. loadData should also still route to DataSaveTask on the first run.